The wizards built on WizardDialogBase fail to draw correctly because the progress monitor area includes a stop button whose image is an SVG, and this SWT cannot render it. The wizards should display cleanly. None of them run cancellable operations, so a stop control has no use.

WizardDialogBase extends JFace's WizardDialog and relies on the inherited createProgressMonitorPart. That default builds a ProgressMonitorPart with a stop button. The button's icon is an SVG, and the SWT in this program cannot draw it, so every wizard that derives from this base is affected. I could try to supply a raster replacement image, or hide the button after it is created. Both approaches depend on JFace internals. The simpler fix is to override createProgressMonitorPart and use the three-argument ProgressMonitorPart constructor with false for the stop button, so the button and its image are never created. This is only acceptable because none of the program's wizards run cancellable operations. I'll say that in the Javadoc so a later wizard that needs cancellation knows it has to revisit this.

The override takes the composite and GridLayout that WizardDialog passes in and hands them straight through, so layout stays the same. I need to add imports for ProgressMonitorPart and GridLayout. A test should open a wizard that uses this base under the UI harness and confirm it opens without an image failure and has no stop button in its progress part.